The genotype-frequency fields inherited from FdrModel go by different names across the test classes. SimpleTest and its siblings use pa2, papc and pc2, while BurdenTest uses pSquared, pProduct and qSquared. This makes the shared scaling formulas hard to compare and error-prone to edit. I want one consistent set of names everywhere, with the computed results unchanged.

In SimpleTest.getDefault, k is fValue divided by rVariance·pa2 + sVariance·2·papc + pc2. The a[] weights and the expected proportions in c[] come from the same three fields, and c_matchRate[0] is then derived from c[0] and c[1]. These are the p², pq and q² values that computeMoments fills in. Other classes read the same quantities under other names: BurdenTest uses pSquared, pProduct and qSquared, and the liability class uses p2, pq and q2. So the same formula looks different depending on which file you open.

I am adopting pSquared and pProduct because BurdenTest already uses them. I am renaming the third term to complementSquared rather than qSquared, because "q" already means something else locally in BurdenTest and LogLikelihoodTest. This is a pure rename, so every expression keeps its structure and operand order. The division-by-zero checks and the c[0]/c[1] ordering note stay as they are.

FdrModel's declarations and computeMoments must be renamed together with every subclass. Comments that mention the old names need updating too. The test I'd rely on is that getDefault returns bit-identical values before and after for a few parameter sets.